Several Robolectric test classes each keep their own private copy of the same helpers. One finds the Compose root in a view hierarchy and another walks a semantics tree to gather every node. These include TagDetailTest, AboutNavigationTest, MyDevicesScreenTest, TitleBarRenderTest and the Phone test driver. The copies should live in one place, so that a fix or change to traversal applies everywhere at once.

TagDetailTest defines two package-private static helpers. findRoot recursively searches a View and its ViewGroup children and returns the first ViewRootForTest, or null. collect adds a SemanticsNode to a list and then recurses into getChildren. The same bodies appear as private methods in AboutNavigationTest. collect alone is also copied into MyDevicesScreenTest, TitleBarRenderTest and Phone in the start package. The copies are identical, so behaviour can't differ today, but they can drift apart.

I'll move both into a public final utility class in app.devices.ui, since several of the callers already sit in that package. Each caller gets static imports, which keeps every call site unchanged. This beats a shared base class because Phone is not a test class, and some callers need only collect. TagDetailTest no longer needs its ViewGroup import, and neither does AboutNavigationTest. The List, SemanticsNode and View imports probably stay, because nodes() and the remaining code still use them. Traversal order and null handling must stay exactly the same. The existing suites passing unchanged is the check, so no new test is needed.